The websocket request engine still compiles against the old message-layer interfaces (config store, message handler, registry) and the old engine base class. Those interfaces now live together in one websocket API package with clearer handler registration names, and the engine base class has a new entry-point contract. The websocket engine needs to follow both so the project builds again, without changing how socket replies reach callers or how cancellation works.

Today `WebsocketNetEngine` imports `ConfigStore`, `MessageHandler` and `MessageRegistry` from `app.message` and `BaseNetEngine` from `app.net.base`. It attaches reply handlers with `socket.addMessageHandler`, detaches them in `cancel` with `removeMessageHandler`, and overrides a protected `execute`. The relocated `ConfigStore` names these operations `registerHandler` and `unregisterHandler`. The relocated `BaseNetEngine` now has a public `execute` that only delegates to an abstract protected `executeRequest`. Keeping a protected `execute` override would narrow a public method, which does not compile, and would leave `executeRequest` unimplemented. So I rename the override to `executeRequest` rather than override `execute` publicly. That way NetClient keeps one uniform entry point and the base class owns it.

Behaviour must stay the same. A request that is not ready is still sent but gets no reply handler. `getRetries()` remains the key for both the registry and the handler, so `cancel` still has to be given that same value. Callback failures in `send` are still logged and swallowed. The other call sites need a look too: NetClient's imports, and `WsProtoProxy` as the `ConfigStore` implementation. A test should check that a ready request's handler is registered under its retries value and that `cancel` with that value unregisters it. It should also check that calling `execute` on the base type reaches `executeRequest`.